The time picker popup resets its stored date to the current time every time it opens. If the user picks a time, closes the popup and opens it again without moving the wheel, done reports "now" instead of their earlier choice. The previous selection should persist across reopenings.

Right now `showAtLocation(View parent, int requestCode)` shows the popup at the bottom and then unconditionally sets `date` to `new Date().getTime()` before storing the request code. The wheel's handlers probably update `date` when the user scrolls. So on a second opening with no scrolling, done reports the opening moment and not the value already chosen. The fix is to initialise only when `date` is still 0, meaning nothing has been set yet. I'm keeping the 0 sentinel rather than adding a separate flag, because the field already uses 0 as its unset state and the javadoc already talks about done reporting 0.

I'll rewrite both comments to describe the new behaviour. I still need to check that the wheel's displayed position matches a preserved `date` on reopen, and that nothing else resets `date` to 0. A test should cover three cases: the first open reports roughly now, a wheel change survives closing and reopening, and `requestCode` is still replaced on every call.